Many Robolectric screen tests each keep their own private copy of an idleUntil helper. Each copy pumps the main looper until a condition holds or about a minute passes. The copies have drifted slightly, for example in sleep interval and variable names. The tests should rely on one shared helper, so the waiting behaviour is defined once and stays consistent across feature modules.

Right now ExpirationDatesProductListTest defines a private idleUntil. It loops while the condition is false and less than 60_000 ms have passed since the start. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The basket, manufacture, planogram, comments, employee selector, planogram list, CO task and price tag verification tests carry almost identical copies that sleep 10 ms. Copy-paste is the only cause, and every new screen test would add another copy. I am moving the helper into a shared place, ru.x5.dalnetra.aura.common.features, so each test imports it. That also lets me drop the Looper and shadowOf imports that only the helper used.

Several points need care. The shared function must keep the same signature, a single lambda returning Boolean, so the existing call sites compile unchanged. Its timeout and looper-pumping must probably match the old ones, because tests rely on looping past async work. The 20 ms versus 10 ms sleep gap is harmless to unify. The shared module has to be a test dependency of every affected feature module. No new test is needed. The existing tests passing unchanged is the check.